Robolectric's simulated device in the start harness never has Google Play services, so there is no way to exercise the app's behaviour on a phone that does have them. I want a way to opt into a device with Play services installed, while the default stays as it is.

The `device()` function in `Start` shapes Robolectric's bare device into the start's phone. It adds the camera and location system features and sets the memory info to 4 GiB total and 1 GiB free. Nothing installs `com.google.android.gms`, so any code path that checks the package manager for Play services probably always takes the "missing" branch. Hard-coding the package would flip every run the other way and hide the absent case. So I gate it on a system property, `device.play_services`, and install only when it equals "1". Runs without the property keep today's device.

The install goes through `shadowOf(app.packageManager).installPackage` with a `PackageInfo` that sets only `packageName`. I'm assuming a lookup by package name is all the app needs; whether it also reads a version code or signatures still needs a look. I'll note the property in the KDoc so it can be found. A test should show that the package resolves when the property is "1" and does not resolve when the property is unset.